When a task response is parsed before the attachment step is reached, the attachment list is still null, and building the task model crashes on it. When a JSON payload fails to parse, the builder hands back a half-filled object as though it had parsed cleanly. Models should build without attachments, and failed parses should be clearly signalled to callers.

In TaskViewModel, the model builder calls model.getAttachments().addAll(aFileDataObjectList) unconditionally. The comment says that list is only set once parsing reaches the attachment step. If parsing stops earlier, or the response has no attachments, the list is null, and addAll throws a NullPointerException. I want to guard the call with a null check, so the model keeps its existing empty attachment list. I prefer that to making every parse path initialise the list, because the builder is the one place all of them pass through. begin_ts already defaults to 0 in the same way.

The two JSON-building methods catch JSONException, print the stack trace, and then still return obj in whatever partial state it reached. I'll return null from those catch blocks so a failed build is clear to the caller. Callers of both methods still need a look, because they may dereference the result without checking. Tests should cover two things: building a model with a null attachment list gives empty attachments and does not throw, and a JSONException in either method yields null.